In the normal immune input screen, calling the broadcast-receiver registration more than once (for example when the state changes or the fragment re-registers) stacks up duplicate registrations of the same receiver. Each call should leave exactly one active registration, for the current state's action.

Right now registBr builds an IntentFilter for the current state action ("commercial", "sow", "boar" or "backup" per its doc comment) and calls registerReceiver on the activity every time. Nothing records that the receiver is already registered, so repeated calls keep adding registrations on top of each other. The receiver can then be left listening for old actions, or end up registered twice, which probably leaks it and may deliver broadcasts more than once.

I'll keep a boolean field on the fragment. registBr unregisters the receiver if it is set, registers with the new filter, and then sets it. I prefer this to catching IllegalArgumentException around unregisterReceiver, because it shows the intent. Whatever path tears the fragment down, probably onDestroy, still needs a look: if it unregisters the receiver it should also clear the flag so a later call doesn't unregister twice. A test should call registBr twice with different states and check that only the second action reaches the receiver, and that it arrives once.